The discovery card adapter only accepts a click listener typed to exactly its own item type. A listener written for a broader supertype cannot be attached to a more specific adapter, so shared listeners are impossible. The adapter should accept any listener able to handle its items.

DiscoveryCardAdapter<T> holds its listener as BeatItemListener<T>?, and setOnItemClickListener takes that same invariant type. Because Kotlin generics are invariant by default, a listener for some supertype of T does not fit, even though a listener that consumes a broader type can handle a T fine. I probably can't mark the type parameter as contravariant on BeatItemListener itself without checking that T appears only in input positions there. Using-site variance, `in T`, on both the field and the setter fixes the adapter alone. The adapter only ever passes items into the listener, so narrowing to a consumer view costs nothing.

Existing callers that pass an exact BeatItemListener<T> still compile. I should check subclasses and call sites that read itemClickListener or override these members, in case one expects the invariant type. A test should attach a listener typed to a supertype to a concrete subclass adapter and confirm the click reaches it with the right item.